The response adapters for review wrappers, rating tags, prices and tracking data still call helpers whose names are unclear. These helpers build the `__typename` response-name list, check parameters and results for null, and type the custom-scalar-adapters parameter. Anyone reading or debugging these adapters has to guess what each call does. I want these spots to use the standard Kotlin runtime and Apollo `CustomScalarAdapters` names that the code plainly relies on. Reading, writing and null-failure behaviour must stay exactly as it is. This should apply consistently across all the sibling adapters.

Today ReviewWrapperAdapter builds RESPONSE_NAMES with D0.a_2.u("__typename"). Its methods a and b take the scalar adapters as D3.o_2. Each parameter is guarded with zh.l_2.f, which takes the label first and the object second. After reading, b calls zh.l_2.c(typename) so that a missing `__typename` fails. The behaviour is fine, but none of these names says what it is. Their shapes only suggest listOf, checkNotNullParameter, checkNotNull and CustomScalarAdapters.

I am spelling those out as kotlin.collections.CollectionsKt.listOf, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, and com.apollographql.apollo3.api.CustomScalarAdapters. I write them fully qualified instead of adding imports, so the import block stays untouched and every replacement is visible where it is used. I am keeping the scope narrow. D3.b_2, D3.d_2, G3.f_2, G3.g_2, and calls like k1, W0 and m stay as they are. Renaming those too would turn a readability pass into a much riskier edit.

The main trap is argument order. The old guard takes the name first. checkNotNullParameter takes the object first and the name second, so every call has to be flipped. The labels must stay exactly as they are now: "writer", "customScalarAdapters", "reader", and "value" for reviewWrapper and review. I also keep checkNotNull(typename) after ReviewAdapter.fromJson, so a missing `__typename` still fails only after the review fields are read, not before. The single-element list from listOf should behave like the current list for W0 lookups. I am inferring that from how it is used, not from seeing the helper.

Changing the parameter type has knock-on effects. The @Override methods only compile if D3.b_2 declares a and b with CustomScalarAdapters, or if D3.o_2 resolves to that class. The same goes for ReviewAdapter.fromJson and the D3.d_2 adapters that receive customScalarAdapters. I still need to check those before relying on it. The same pattern has to be applied to ContraAdapter, ProRatingAdapter, PriceNodeAdapter, SummaryAdapter and the remaining sibling adapters, so the codebase does not end up half-renamed.

A test should pin down several things:
- RESPONSE_NAMES equals a list holding only "__typename".
- Passing a null writer, reader or value throws, and the message names the right parameter.
- Reading an object without `__typename` still throws.
- A round trip of a ReviewWrapper through a and b reproduces the typename and the review fields unchanged.